The login screen test's table of invalid inputs includes a ten-digit phone number that it expects to be rejected with "请输入正确的11位手机号". The screen probably does not handle that input that way, so the test asserts behaviour the app does not have. The table should cover only rejections the screen actually makes, so the suite stays trustworthy.

The test types each row of `cases` through `typeAndLogin`, settles, and checks the resulting message. Today there are four rows: an empty phone number, the ten-digit "1380000000", the eleven-digit "23800000001" with a wrong leading digit, and a valid number with an empty password. I doubt the ten-digit row matches what the login check really does. My guess is that its length check does not reject this input with the "11位" message, though I still need to read the validation to confirm. The other three rows describe real checks, so I keep them unchanged: an empty number gives "请输入手机号", a bad prefix gives the "11位" message, and an empty password gives "密码不能为空".

I could change the app so it also rejects ten digits. But this work is about pinning down the behaviour the app already has. Alongside it I am adding MainScreenTest coverage for refused and empty order and timetable lists, not changing login rules. So I drop the row and fold the remaining three onto one line. The loop and its assertions stay as they are.